The lifecycle hooks that every spreadsheet element class overrides on the shared element base have generic, misleading names. "Finish" suggests cleanup but is really where children get built, and the read, write, load and initialize names blur together across many classes. The hooks need clearer names throughout all element classes, with no change to how any element reads or writes its XML.

Today DataSourceSettings, like its siblings, overrides readXml to walk its attributes, getting table:name, table:source-name, table:object-name, table:user-name and table:password. When the first lookup misses, it retries through getCanonicalName. It has an empty finishElement and a public writeXml that writes the first three attributes always and user-name and password only when non-null. Its constructors call load or initialize. The base class hooks are being renamed, so each subclass has to follow in step. The @Override annotations will catch any subclass I miss at compile time, which beats keeping old names as aliases. With both names on the base, an override of the stale name would compile but probably never be invoked. So I rename everything here too: the parse hook, the name-normalizing helper used in the retry lookup, the constructor entry points, the child-building hook, and the public write method.

Callers also need a look. SubtotalRule, for example, calls writeXml on each SubtotalField, and any other place that invokes the public write method directly must move as well. The child-building hook stays empty here because this element probably has no children. Behaviour must not move. A round-trip test should read a data-source-settings element with all five attributes and with user-name and password absent. It should then check that the output matches, including that the null pair is omitted and that a name resolved only through the normalized retry still reaches the right field.